The month view of the statistics charts always lays out only 30 day positions, so in a 31-day month the last day has nowhere to go on the x-axis. Every chart's month view needs room for all days of the longest month.

In OutDoorStatisticChart, the month case sets xAxisSeparatorCount from dayInMonth, which is fixed at 30. It then spaces the separators at xAxisAvailableWidth / (xAxisSeparatorCount - 1), which gives 30 points and 29 gaps. The comment there says a month always gets 30 separators whatever its real length, so day 31 of a long month probably gets no slot, or lands outside the drawn area. The plain fix is to raise the fixed count to 31, the most days any month has. I am not computing the real length of each month, because the charts treat this as a fixed layout constant and the comments say so. With a fixed 31, shorter months just leave trailing slots empty. The month labels stay at a fifth of the width and are not tied to the separator count, so they keep their place.

The same constant of 30 sits in the Sleep, Heart, Indoor, Walk, Swim, Active, Ride and Blood charts. All of them, plus the comments that say 30, have to move to 31 together so the charts stay consistent. I still need to check how each chart maps a day index to a separator, in case anything assumes 30 entries. A test should draw a 31-day month and confirm that day 31 sits on the last separator at the right edge. It should also confirm that a 28-day month still draws correctly with empty slots at the end.